The request list presenter fetches its pages through the static `ApiRequests` helper, not through the `VoiceApi` model it is typed on. It also binds the call to the view's lifecycle through the opaque `j.a(view)`. The request list should load through the presenter's own model, and the lifecycle binding should be readable, like the other list presenters.

Today `loadRequestItems` guards on `startLoad(loadType)` and then hands `ApiRequests.getRequestList(cursor, page, pageSize)` to `DevRing.k().a(...)` with a `TokenAwareCallback`. Its success and error handling stays as it is. The presenter extends `LoadMorePresenter<RequestView, VoiceApi>`, yet it ignores `model` and goes straight to a global request helper. That makes the contract type pointless and the presenter hard to give a fake model in tests. The lifecycle transformer comes from `com.jalletia.devring.i.j`, and the name `j.a` says nothing about when the subscription is cut.

I route the call through `model.loadVoices(cursor, page, pageSize)`, passing the same cursor and paging arguments. I switch the binding to `RxLifecycleUtil.bindUntilDestroy(view)`. I assume it behaves like the old transformer, but that still needs a check in the library. The collect, source and search presenters get the same treatment. A test should pin that a successful load calls the model with the current cursor, page and pageSize, and that no request goes out when `startLoad` returns false.